The text-wrapping helper misbehaves in three ways. Calling initialize again keeps the old line count, so the count goes stale. A view narrower than one character can produce empty lines. Drawing puts out one line more than the configured maximum. Wrapping and drawing should stay consistent across re-initialization and narrow widths.

In initialize, pStr is cleared but mLineCount is not, so a second call adds new lines on top of the old count. drawText then loops up to a count larger than pStr's size, and elementAt probably throws or draws stale entries. I reset mLineCount to 0 next to the clear. In the wrapping loop, when the running width temp goes over pWidth I cut at i. If a single character is wider than pWidth, that happens with i equal to pStart and adds an empty substring, probably over and over. Requiring i > pStart means a line always holds at least one character, even if it overflows.

drawText uses j <= pMaxLineNum, which draws pMaxLineNum + 1 lines. Changing it to < caps the output at exactly the maximum. Tests should cover: calling initialize twice gives the same count; a width smaller than one glyph gives no empty lines; and content longer than the maximum draws exactly pMaxLineNum lines.